The scheduled log-sending workers read the charging state through the power manager, which is moving to expose charging as a property rather than a function call. Update both workers so the project builds, with unchanged behaviour for when batches are sent.

ScheduledWork calls powerManager.isCharging().value twice. The first read happens before getScheduledBatches, once the batches whose time has passed are already sent. The second comes afterwards and is used to decide whether work is finished, since charging may have changed during sending. RemoteLogWorker follows the same pattern at both points. The power manager is probably changing its charging state from a function that returns a flow to a property holding it, so every .isCharging() call site breaks. The fix is to read powerManager.isCharging.value instead. I'm not keeping a function wrapper alongside, because that would leave two ways to read the same state.

The network side still uses isConnectionMetered() as a function returning a StateFlow, as NetworkManager declares, so I leave those calls alone. Both reads must still take a fresh snapshot. The second read matters because it reflects any change that happened during sending. A test should use a fake power manager whose charging value flips between the two reads. It should then check that getScheduledBatches receives the current value each time, and that the finished outcome follows the second value.